Turning the Wi‑Fi switch in the connection screen sometimes leaves the switch and its label showing a state the radio never reached, because the system refused the request. When the toggle does nothing, the switch and label should go back to the real Wi‑Fi state.

Right now the switch listener calls wifiManager.setWifiEnabled with true or false and sets wifiStateText to the on or off string straight away. The comment there says the broadcast receiver later replaces the label with the transitional and final states. That only holds if the system acts on the request. setWifiEnabled returns a boolean, and the code ignores it. When it returns false, the request changed nothing and no state broadcast probably follows, so the switch and the optimistic label stay wrong.

I'll keep the immediate label update and save the return value from either branch. If the request was refused, I'll call syncStates() so the switch and label are rebuilt from the real state. This is the same resync the screen already has, so I don't need a new path. I should check that syncStates() doesn't re-enter the listener and fire another toggle. A test should fake a false return and confirm both the switch and the label revert. With a true return, the label should be left for the receiver to update.